The home feed's stats and roster cards cannot get their data back out of a card. A card already hands back its box score, story or venue event. There is no matching way to get a player's or team's stats page, shot tracker, game flow, a player's game stats, a leader category, a league ranking stat, a player overview stat, a coach's bio or roster data. The new stats, coach and roster view holders need to read these items from the card. If the item is not there yet, they ask the loader for it. We want each of these item types reachable from a card the same way the existing ones are.

Card exposes static lookups such as getGameStatsItem, getStory and getEventItem. Each is a one-liner that calls first(card, SomeType.class) and returns the first attached item of that type, or null when there is none. The new view holders follow that pattern. CardCoachDetailF45CViewHolder calls Card.getCoachBioDataItem(card) and, on null, calls loader.loadDataFor(card, adapterPosition). CardCoachF42ViewHolder takes the same loader. So each new data type needs a lookup that returns null while the data is still missing.

I'll add one static accessor per type, each delegating to first, so null handling and the type matching stay in one place. The types are PlayerData, TeamData, ShotTrackerData, GameFlowData, PlayerGameStats, LeaderCategory, StatsSection.Stat, NamedValueStat, CoachBioData and RosterData. I could have callers use first directly with a class literal, but that would break with how Card is used today, and named accessors read better from Kotlin. I'll write the types fully qualified rather than adding imports. Several come from packages Card doesn't otherwise touch, and this keeps the import block unchanged. Some names follow the view holders that call them rather than the type: getLeagueStatsRankingsItem returns StatsSection.Stat, getPlayerStatsOverviewItem returns NamedValueStat, and getRosterItemsCardItems returns RosterData. I'll use those names because callers are probably written against them.

One edge case is NamedValueStat. TeamData and PlayerData both keep lists of it internally. If a card ever holds standalone NamedValueStat items alongside those, first picks whichever of that exact class comes first, and that is probably fine. The loader side and the view holders still need to attach and consume these items. A test should attach one item of each type to a card and check that the matching accessor returns it. It should also check that each accessor returns null on an empty card, since that null is what triggers the load.